When a reward submission fails because the device is offline or the server rejects it, the Reward screen still shows a toast saying the answers were submitted successfully. Users should see a clear error and be told to try again later, so they do not believe a lost submission went through.

Right now, sendRewardAsync in the Reward activity posts the email and reward string with hc.execute(postMethod) and ignores the response. IOException and UnsupportedEncodingException are only printed, and doInBackground always returns null. So onPostExecute cannot tell success from failure and always shows the success toast. I'll have doInBackground return a non-null marker only when the response status code is below 300. Any exception, or any status of 300 or above, leaves it null. onPostExecute then shows an AlertDialog titled "Submission Error" with the no-internet message and an OK button, and returns before the toast. The notes and Feedback screens get the same title and message, so the wording matches across screens. I'm also shutting down the client's connection manager after the request, whichever way it ends.

The test should stop the CMS server and press submit. It should check that the error dialog appears and that the success toast does not. Then it should restart the server, submit again, and check that the reward post arrives with the expected email and reward string.